The navigation helper class is hard to read and maintain because it leans on short, unclear helper names and field accesses instead of the real Kotlin, Gson, AndroidX Navigation and Fragment APIs. Examples are null-check helpers, a JSON wrapper, app-bar configuration fields, and fragment transaction calls with single-letter names. Nobody can tell at a glance what these calls do. The helpers should be expressed through the documented public APIs of those libraries. Their observable behaviour must not change: titles, navigation icons, content descriptions, JSON lookups and fragment transactions should all work as they do today.

Right now `NavigationUtils` does its work through names whose meaning is unclear. Parameter checks go through `hg0.h`, `hg0.g` and `hg0.i`, and equality goes through `hg0.a`. `readStringConfig` walks a node `fz0.e` inside a `JsonObjectWrapper` and tests elements against `nw0` and `qw0`. The app-bar code reads `navController.c()`, `d_4`, `destination.h`, `.j` and `.g`, and builds a `j3` from `on.g` and `un`. The click listener is an `fo`, the icon is a `qf0`, and the strings come from `nm1`. The start-screen dialog uses `Z()`, `k`, `h(...,1)` and `f()`. Each of these lines up with a public call: the Kotlin `Intrinsics` checks, Gson's `JsonObject`/`JsonElement`/`JsonPrimitive`/`JsonNull`, `NavController.getCurrentDestination()` and `getGraph()`, `NavGraph.findNode(getStartDestination())`, `AppBarConfiguration`, `NavigationUI.navigateUp`, `DrawerArrowDrawable`, and the `FragmentTransaction` methods.

The need is readability and correct linkage against real library surfaces, so I'll rewrite each call in place to the documented equivalent. I won't add wrappers that would keep the cryptic layer alive. The mapping has to be exact. `hg0.h` becomes `checkNotNullParameter`, `hg0.g` becomes `checkNotNullExpressionValue`, and `hg0.i` in `selectCameraByLens` is a different helper, so it becomes `checkParameterIsNotNull`. For transactions, `h(0, frag, tag, 1)` is an add, so `add(0, frag, tag)`. `f()` must be `commitAllowingStateLoss()` and not `commit()`. The pin-dialog code being converted alongside uses `e()` for `commit()`, which confirms the two are distinct. `Z()` is `getSupportFragmentManager()`.

In `readStringConfig` I keep `Objects.requireNonNull(element)`, so a missing key still throws NullPointerException. A `JsonNull` or any non-primitive still returns null. For a primitive, the old check `primitive.a instanceof String` becomes `isString()`, and the text comes from `getAsString()`. Numbers and booleans therefore keep returning null. The parameter type changes to Gson's `JsonObject`. Callers passing the old wrapper will need a look and an update. `selectCameraByLens` likewise changes its selector type to `Function1`, and `updateToolbarNavigation` now takes an `AppBarConfiguration`, so call sites of both need checking.

For `setupAppBarWithDrawer`, the old `j3(topLevelIds, null, upListener, null)` passed no drawer. Building through `AppBarConfiguration.Builder(topLevelIds)` should leave the openable layout null as before, so `showDrawer` stays false for this path. The fallback listener becomes a lambda returning false, and I'll pass it straight through instead of wrapping it. The descent through nested graphs to the innermost start destination, and the use of its id as the only top-level id, stay the same. In `updateToolbarNavigation`, `getTopLevelDestinations()` and `getOpenableLayout()` replace fields `a` and `b`. The parent walk uses `getParent()` and the ids use `getId()`. The label check via `getLabel()` still returns false before a listener is installed. The drawer arrow progress stays 0 for the drawer state and 1 for the up state.

Other files are moving the same way: the import-file fragment uses `registerForActivityResult` and `LazyKt.lazy`, `PinFragmentBase` and `WidgetClickListener` use real transaction methods, and `MenuRootFragment` uses `getArguments`/`setArguments` and the named scroll callbacks. That keeps the project consistent. The remaining references to `rv.z`, `up1.a` and `CameraHandle.k.b` are out of this pass and probably need their own follow-up.

Tests should pin down several behaviours. `readStringConfig` should return the text for a string primitive and null for a number, a boolean, a `JsonNull` and a nested object, and it should throw for a missing key. `updateToolbarNavigation` should return false when the current destination has no label. At a top-level destination without a drawer, it should not set the arrow icon. At a non-top-level destination, it should show the arrow at progress 1 with the navigate-up description. `setupAppBarWithDrawer` should return false when there is no current destination. The start-screen dialog should be added under the tag "Set_start_screen_fragment" with the slide animations.